In the game screen, sounds stop working after fast taps. If a letter tile, the clear button, or the correct or wrong-answer cue is triggered again while its sound is still playing, that sound and every later play of it go silent on a real device. A second tap during playback should simply start the sound over, the same as the menu's sound switch should.

Each sound in Game has one shared MediaPlayer: mp_click, mp, mp_correct and mp_error. Before every playback the code checks isPlaying() and calls stop() if the sound is still running, then calls start(). stop() puts a MediaPlayer into the stopped state, and start() is only valid from prepared, started, paused or playback-completed. So the first overlapping tap leaves the player stopped. On a device that start() pushes the player into the error state, and every later start fails. Menu has the same pattern on its sound switch, and its comment already describes the failure.

I replace stop() with seekTo(0) at every one of these spots. A started player can be rewound and start() called again, which replays from the beginning without overlapping. I could instead stop() and then prepare() again before starting, but prepare() is synchronous and blocks, and it adds a state change that can also fail. Rewinding is the least invasive fix. The isPlaying() guard can stay. When the sound is not playing, start() alone is fine, because a player that finished playback is in the playback-completed state and start() is valid from there.

A test should set the Robolectric shadow player to emulate device behaviour on invalid-state calls. It should then tap repeatedly, on the menu switch and by spelling tiles in a game, and assert that the player is still playing.